Test comments in the savings-plan tests point to outside tracking labels: an issue number and codes such as J30–J32. Those labels mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, with no references to external tracking.

The class Javadoc on SavingsPlansTest says the tests cover savings plans "(issue 9, J30-J32)" and are started directly. The Javadoc on editChangesThePlanAndDeleteRemovesIt begins with "J31/J30:". Those codes depend on a tracker or spec list that someone reading the test may not have, and they go stale when the numbering changes. The rest of each comment already explains the behaviour. The class comment notes that nothing in this version opens SavingsPlanActivity. The method comment says edit opens a filled-in form and saves changes to that plan, and delete removes it after OK. So the fix is to drop the labels and keep that wording as it is. I'll capitalise the method comment now that "The plan's" opens the sentence.

This touches comments only, so no test logic or assertions change and no new test is needed. The same kind of reference probably appears in other test files too. Those should get the same cleanup so the convention stays consistent across the project.